The near-by tab tests that toggle between list and map mode are flaky. The header's map/list button is wired through xUtils, which ignores a second @Event tap that arrives within 300 ms of real time. One test already works around this with an ad-hoc idle before its second tap. The other toggle taps have no such guard, so whether a tap registers depends on how fast the previous steps ran. Every map/list toggle in these tests should register reliably, whatever the test timing, so the tests stop failing at random.

In nearbyByCategoryAsListOrMapWithCardActions and onlySceneryFoodAndHotelCardsOpenADetail, each switch between list and map is a direct performClick on R.id.include_title_ib_right. Only the second toggle in the first test is guarded, by an idle(400) whose comment says xUtils drops a second @Event tap within 300 ms. The first toggle in each test, and the toggle after filtering by near_filter_joy in the second test, go unguarded. They pass only when earlier work, such as starting the activity, clicking rows or waiting for lists, happens to take longer than 300 ms since the last accepted @Event tap. Other @Event-bound clicks may also count toward that window. That is a timing race, not a real guarantee.

The window is measured in wall-clock time, not the looper's scheduler time, so sleeping the real thread is the dependable way to clear it. I also don't want to rely on idle(400), because I'm not sure it advances real time rather than only draining or advancing the looper. I'll put the wait and the click together in a small private helper next to at(), and call it for every toggle in both tests. That way nobody can add a toggle later and forget the wait.

The helper sleeps just past 300 ms, at 310, and then clicks the header button. Thread.sleep throws InterruptedException, so the helper declares it and the two test methods gain throws Exception. Sleeping before every toggle, even the first, costs about a third of a second per tap. That is an acceptable price for the tests not depending on how long setup took.

Nothing else in the test changes. The assertions on the visibility of amap_near_list and near_list_layout after each toggle still pin the real behaviour: the first tap shows the map and hides the list, and the second restores the list. The helper's doc comment records the 300 ms xUtils rule, so the sleep value isn't mistaken for arbitrary padding.